Chat image messages crash when the thumbnail decodes to something other than a plain bitmap, such as an animated GIF. Before the change the code assumes a BitmapDrawable, so the cast fails. Animated or otherwise non-bitmap thumbnails should load and size the image view like any other image instead of throwing.

In loadChatImage, the first Glide pass loads the thumbnail into a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable to get a Bitmap for BitmapUtil.getImageSize. It then applies that width and height to the RelativeLayout.LayoutParams of imageView. When Glide hands back an animated drawable, the cast throws a ClassCastException. The method's own doc comment admits this limit.

I only need a Bitmap to measure. So I'll keep the direct getBitmap() path when the resource is a BitmapDrawable, and otherwise render the drawable with BitmapUtils.drawableToBitmap. That helper's exact behaviour still needs a look, particularly for drawables that report no intrinsic size, since a zero or negative size would break measurement. Note that it is a different class from the BitmapUtil used for getImageSize.

Asking Glide for a static bitmap would avoid the problem, but that would change what the second pass displays, which I want to leave alone. The Bitmap import may need checking. The doc comment should describe the new behaviour, while the RelativeLayout-parent requirement stays. A test should load a GIF thumbnail and assert there is no exception and that the layout params get a sensible size. Static images should still size exactly as before.